ChannelSceneCategoryView looks up its list view and inflates its footer using bare integer resource ids. Nobody can tell which layout or view those numbers refer to, and they stop matching as soon as the resources are renumbered. The lookups should name their resources so the view stays readable and correct when resources change.

Right now onFinishInflate finds the list with findViewById(2131230823), and getFooterView inflates layout 2131361824 into this.listView without attaching it. These literals tie the code to one particular generation of the resource table. If aapt ever assigns new ids, the lookup silently returns the wrong view or null, and the cast to ListView could fail. I'm replacing them with R.id.channel_scene_category_list and R.layout.channel_list_footer, which means importing com.galreno.smart.sumahodeusen.R. The same numeric footer id appears in ChannelSceneView, so both views should point at one named footer layout.

Behaviour should not change. The layout and id names have to exist in the resources under exactly those names and resolve to the views these numbers pointed to, and I still need to confirm that. The comment about listView staying null until inflation finishes still applies. A test should inflate the view and assert that listView is non-null and is a ListView, and that getFooterView returns a view without attaching it to the list.